FeaturedFragment no longer builds, because the shared LogFormatter helper now lives in a different package with a renamed recycler setup method. It also fetches its context through an unclear call, and it assigns the adapter's click listener through a field name the adapter probably no longer has. The fragment should compile and behave as before, matching the sibling fragments.

Right now the fragment imports LogFormatter from common.helpers and calls LogFormatter.configure on the recycler. The helper now sits in app.util, and its only recycler method is setupRecyclerView, which just calls setHasFixedSize(true). CuratedFragment and FavCollectionsFragment are moving to the same import and method, so I do the same here rather than keep an alias or wrapper. In onViewCreated the context comes from o(), a name whose meaning is unclear. Since the class already extends Fragment, I switch to the standard getContext().

The adapter's click listener is set through collectionClickListener. The other fragments assign adapter.listener, so this adapter probably exposes listener too, but I still need to check the adapter class to confirm. Behaviour should stay the same: the list is still rebuilt fresh on each view creation. A test should check that after onViewCreated the recycler has fixed size, the adapter is set, and FeaturedItemListener is attached to the adapter.